Tapping a wheel fault category row can crash the app when the tap arrives while the list is changing, for example during a refresh or removal animation. Such a tap should be ignored rather than crash, and normal taps should still open the fault details screen for the right category.

Right now the click listener in WheelFaultCategoryAdapter calls wheelFaultHolder.getAdapterPosition() and passes the result straight into mFaultList.get(). When the holder is no longer bound to a valid adapter position, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The get() call then throws an index exception, so a tap during a data change or item removal brings the app down. The event must carry the category number from the fault entry, not the row position, so a real lookup is needed.

I'll read the position once into a local and return early on NO_POSITION, before building the lookup and posting to mBus. Dropping a stale tap is better than guessing which row it was meant for. The event object is still created before the check; it is cheap and simply discarded. A test should click a holder whose adapter position is NO_POSITION and assert that nothing is posted and nothing throws. It should also check that a valid tap still posts FAULT_DETAILS with that row's getCategory().